Code that checks whether a cached grid image is already on the SD card goes through an oddly named `exists2` on the file store. That name is unclear and set apart from the rest of the storage API. Existence checks should use a single, plainly named `exists` call everywhere.

In `GridAdapter`, the view for a grid position URL-encodes the grid's image URL and asks `activity.fileStore.exists2` whether "mellario_charge/res/" plus that name is present. If it is, it builds an `ImageView` and loads the bitmap through `BitmapLoader.loadResBitmap`. The same `exists2` call shows up in `MainMenuActivity`'s missing-image scan, in `ImagePrefetchTask` before it downloads, and in `FileDownloader` and `HttpDownloader`. The two downloaders call it on the `SdCardStorage` from `ChargeState.getStorage()` and throw away the result. The trailing "2" says nothing about how it differs from an ordinary existence check.

I plan to rename the method on the storage class to `exists` and update every caller in one pass, so the build never has a mix of names. I'm renaming rather than adding a wrapper beside `exists2`, because two names for one check is exactly the confusion I want to remove. I still need to confirm the storage class has no existing `exists` with different behaviour that this would clash with. A test should pin down that `exists` returns true for a file under "mellario_charge/res/" that is already cached and false for one that is missing.